Several notification-row behaviours on the lock screen break outside the simple path. After unlocking and locking again, an updated row can come back with old content. After swiping rows away, newly posted notifications may stop appearing. In activity mode, a missed-call row rebuilt from saved data should still offer a working call-back button. The phone action buttons and the music track scrubber must fit inside their rows, not get cut off. I want these behaviours fixed and pinned down by tests, because each one hides or breaks something the user expects to see or tap.

The notification tests today cover only the easy path. One test posts, updates and removes rows on the overlay, then switches to activity mode, but never unlocks and relocks in between. So nothing checks that a rebuilt overlay shows the latest content rather than what was first posted. I will add a step there that sends ACTION_REMOVE_LOCKSCREEN, calls screenOff again, and asserts that Bob's row still reads "again". If the view is rebuilt from an older snapshot instead of the stored, updated notification, that assertion fails.

The swipe test posts two notifications and swipes them away, ending with an empty database. I will add a second notification from com.chat under another id before the swipe, so the same package holds more than one entry. Then, after everything is cleared, I will post a fresh com.mail notification and expect its row on the same LockScreenView. My worry is that the swipe path leaves some state stale, such as a list, an adapter or a listener, and stops later posts from showing. Asserting a new row on the same overlay instance pins that down without tying the test to how the list is managed.

The phone and SMS test starts in overlay mode. That hides the activity path, where, as I understand it, the row is read back from the database rather than taken from the live StatusBarNotification. I will stop enabling the home-button mode up front and fetch the row from lockscreenActivity's decor view instead. The call-back button on that row must still fire ACTION_CALL to the stored incoming number. Afterwards the test turns the home-button mode on, broadcasts ACTION_HOME_BUTTON_CHANGE and goes through screenOff. That way the SMS half still runs against the overlay, and both modes are covered in one test.

Layout clipping is the part a plain click test cannot catch. performClick works even on a view that lies outside its parent's bounds. So I will assert that the actions container's bottom is no greater than the row's height, and that the music row's track_scrubber bottom is likewise within the row. Under the default legacy graphics mode Robolectric probably does not give real measured sizes, so these bounds would pass trivially. I will mark the two tests with GraphicsMode NATIVE so that measure and layout produce real numbers. I will apply it per test rather than to the whole class, so the other tests keep their current speed and behaviour.

Other things move with this. MainService's screen-off callback should also check Config.isEnable, so a preview that leaves the service running does not bring back a disabled lock screen. Because of that, SecurityTest now has to enable the lock screen in setUp. The overlay's battery text should follow ACTION_BATTERY_CHANGED through BatteryUtils.handleBattery, just as the activity's does. Those fixes are tested elsewhere. Here I only rely on the lock screen staying enabled through the screenOff calls, which probably already holds in this file's setup but needs a look.

Edge cases to keep in mind: the relock must go through the real remove action, not just a second screenOff. The new post after the swipe must target the same overlay instance. The bounds checks compare against getHeight, not the parent's bottom, so they stay valid wherever the row sits in the list.